The recording player screen hides the system bars and keeps its controls clear of them through a set of small helper classes: an insets listener, a callback, and a choice of bar controller per API level (35 and up, 30 to 34, or older). These helpers are hard to read and hard to maintain, and some of their names are now used for unrelated code. The screen should get the same full-screen behaviour from the standard AndroidX window-insets tools: bars hidden, revealed briefly by a swipe, controls padded clear of them. The DVR list also needs an initialisation value it can read from this activity.

In onCreate, after the player view is set up, the activity installs a `Defaults(24)` listener through `InsetsCompat.setInsetsListener` and reads `Dispatcher.views` into a WeakHashMap it never uses. It then wraps the view in a `Dispatcher2` and picks a bar controller by `Build.VERSION.SDK_INT`: `LoaderApi35` for 35 and up, `LoaderApi30` for 30 to 34, otherwise `LegacyLoader`. On that controller it calls `useTransientBarsBehavior()` and `hideBars(519)`. It is unclear what `Defaults(24)` stands for. The name `BaseLoader` now belongs to an object holding Compose helpers, so this screen cannot keep typing its controller with it.

AndroidX already does this job. `WindowInsetsControllerCompat(window, view)` chooses the right implementation per API level by itself, so I drop the manual branch. I keep a comment saying the level split still happens inside the library. `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` expresses the transient-bars intent, and I pass the same mask, 519, to `hide` so the set of hidden bars does not change. For insets I add a small `SystemBarsPadding` listener, registered with `ViewCompat.setOnApplyWindowInsetsListener`. It pads the view by the system-bars insets and returns them unchanged. The unused `Dispatcher.views` read goes, along with the imports for `Dispatcher`, `Dispatcher2`, `Defaults`, `InsetsCompat`, `BaseLoader` and the three loaders. The file still imports `WeakHashMap`; I should check whether anything else uses it.

An edge case: while the bars are hidden, the system-bars insets are probably zero, so the padding probably collapses. When a swipe brings the bars back for a moment, the padding should follow, which keeps the controls from sliding under them. The listener returns the insets unchanged, so nothing below the view is starved of them. Separately, the DVR list reads an initialisation value under its own name. I add a public static `INIT_MARKER` equal to 0 next to `STABILITY`, with a comment saying so.

A test should check three things. First, the player view carries an insets listener that sets the padding to the system-bars insets. Second, the window's bar controller is set to show bars transiently on swipe and is asked to hide mask 519. Third, `INIT_MARKER` reads 0. On older devices, a run should confirm the bars still hide.